Sizing SignalView's bars from XML gives wrong results. The fields store dp-like values, but the XML dimensions arrive already in pixels, so bars show up far too large on high-density screens. XML sizes and the unset defaults should both give the same dp-scaled result on every screen.

In the attribute-reading block, lineWidth, lineCornerRadius, lineSpacing, lineMinHeight and lineMaxHeight come from typedArray.getDimension with raw fallbacks of 15, 2, 6, 16 and 74. The comment says these fallbacks match the field defaults, so the fields probably hold values in dp. getDimension returns pixels for whatever the layout declares, though. A "15dp" attribute lands as 15 × density, and the view probably scales it by density again when drawing. Only the fallback path lines up today.

I don't want to rewrite every use site to take pixels, so I'll convert at the edge. I read density from resources.displayMetrics once, scale each fallback by it, and divide the result by density. That way an explicit attribute becomes dp and a missing one comes back to the same raw default. lineCount and the colors aren't dimensions and stay as they are. A test should inflate the view with a dp attribute and check that the field equals the dp number, and also check that the defaults are unchanged at several densities.